When a table header's bounds and record groups are turned into a header record, the code builds a tile-set-specific header type. This path should produce the general image header record instead, so that downstream consumers get the header kind they expect for this image data.

Right now the conversion takes the group count from tableHeader.getGroups().length and builds a TileSetHeader. It then sets its region from tableHeader.getBounds(), its count, and planes to 1. The field setup is generic image-header data, not anything tile-set-specific, so the header type is the mismatch. I probably want to switch to ImageHeader and keep the same setRegion, setCount and setPlanes calls. That assumes ImageHeader offers matching setters, which I still need to confirm. TileSet stays imported because it is probably used elsewhere in this file.

Whatever receives this header may have been typed against TileSetHeader. I need to check the method's return type and any callers or casts, and change them too. A test should build a table header with known bounds and groups, then assert that the result is an ImageHeader whose region, count and plane value of 1 match the input.